The level-progress model and its data-access layer use names that do not match what they hold. "Locked" reports the FINISHED column, "lives" holds SECTION_SCORE, "stars" is the real level number, and the counting methods all say "remaining" even when one counts finished levels and another counts levels unlocked up to a cap. Callers in the level selector, packs screen and main game screen read these misleading names, which makes the progression logic hard to follow and easy to get wrong. The names should say what each value means, and the tests should use them, while behaviour stays exactly as it is.

Right now readGame fills LevelProgress through setters whose names come from some unrelated model. FINISHED becomes setLocked (true only when the stored value is 1; 2 or anything else reads false), SECTION_SCORE becomes setLives, REAL_LEVEL becomes setStars, MODE and PACK become category and description, and so on. The Javadoc even has to warn that fields do not follow column names. On the counting side, countRemaining, countRemainingByPack and countRemainingForSpec count finished levels. countRemainingCapped and countRemainingCappedForSpec return the level the player can reach, capped by the pack size. Nothing in the "remaining" wording hints at either meaning.

I plan a pure rename. I won't restructure the queries. Accessors will follow the columns: isFinished, getSectionScore, getRealLevel, mode, pack, hintRequested, solutionRequested and dateUpdated. The "remaining" counters become countFinishedLevels and its ByPack/ForSpec variants, and the capped ones become countUnlockedLevels and countUnlockedLevelsForSpec. I'm not reworking how FINISHED is interpreted, so the "only 1 counts" rule stays as it is. That keeps the change mechanical and reviewable. I'll still check the HINT_SERIES line separately, because it feeds dateCreated while MainActivity now asks for getHintSeries.

Every caller has to move in step. MainActivity carries the previous level's section score forward, shows the score and level text, checks real level 1 for the tutorial, and picks the starting level from the unlocked count. LevelSelectorActivity compares the finished count against the pack's level count. PacksActivity builds the star label from the unlocked count and the memory count from the finished count. The insertGame parameters and their Javadoc need the same wording.

The tests should keep every expected number and change only the names. That shows the rename did not alter results. In the first test, a game inserted with 1 as the fourth argument reads back as finished with section score 40, and after finishing, the second game reads finished with score 75. In the count test, the finished count for null is 0 and for the third game is 2. The unlocked count with cap 3 goes from 0 to 3, and the spec-based one goes from 1 to 3. Raising the cap to 10 gives 4. I'll rename the test method to match as well.